When the chat list's suppliers are replaced while a page from the old suppliers is still coming in, that old page can still reach the list and the new listener. The user then sees messages from the previous source mixed into the new one. After setSuppliers, only pages from the new suppliers should be shown and passed to the new listener.

Today setSuppliers cancels any load that is still running before it swaps the suppliers, probably by disposing the held Disposable. That only stops work that is still in flight. A page the old first supplier has already produced can still reach handlePage inside loadFirstPage's loader. From there it calls setPageable and delivers the content to whatever listener is current, which is now the new one. The same goes for the Runnable that handlePage posts to the view to adjust transcriptMode: it runs later on the UI thread, after the swap may have happened. Cancellation can't reach either of these, because the page already exists.

So I'll stamp each load. A volatile int generation is incremented in loadFirstPage and captured as a final local. handlePage returns early when the captured value no longer matches the field, and the posted Runnable checks again before touching transcriptMode, since the swap can land between posting and running. The field is volatile because the page may be handled off the UI thread. I'll keep the existing cancellation and update the setSuppliers comment so it says stale pages are dropped by the generation check. The test should set suppliers, wait until the old page has been handled (the next-supplier function is called), then set new suppliers and assert that the new listener receives exactly one page, containing "new".